ImageCallback does not compile on its own. It uses mainHandler, readBody, decodeSampledBitmap and EXECUTOR without importing them. It also hands the result to the main thread through an unrelated media3 class, androidx.media3.exoplayer.source.l_2. The callback should compile cleanly and deliver results through the image loader's own main-thread task.

Right now ImageCallback reads the response and decodes a bitmap. Whether the bitmap is null or not, it posts a runnable to mainHandler, and that runnable decides between onSuccess and onFailure. That runnable is built from androidx.media3.exoplayer.source.l_2 with kind 2. It is unclear why an image callback reaches into a player library class, and the helpers it calls are all unresolved. The fix is to import EXECUTOR from EncryptedFileCache, and decodeSampledBitmap, mainHandler and readBody from ImageLoader. Then I post a BitmapTask(2, bitmap, onSuccess, onFailure, loadKey) in place of l_2.

Kind 2 of BitmapTask keeps the existing contract. A non-null bitmap goes into memoryCache under the key and then to the consumer; a null bitmap calls onFailure. So posting even for a null bitmap stays correct. The sibling image tasks need the same kind of ImageLoader imports. A test should check both outcomes: a non-null bitmap is cached and passed to onSuccess, and a null bitmap triggers onFailure only.